The file browser's tests do not yet check that a folder's action menu can toggle its bookmark. A user opening the menu for a folder expects flipping the bookmark switch to actually bookmark it. We want a UI test guarding this, so regressions show up.

The screen tests already open device storage, navigate, and read dialogs through helpers such as openDeviceStorage, shown, and idleUntil. No test drives the file actions menu for a folder and checks that flipping the bookmark switch reaches the bookmarks repository. I plan a test that opens storage with "Sub/x.txt" so the first adapter item is the "Sub" folder. It takes that BrowserEntry's file and navigates with actionShowFileActions(folder, null, true). Then it waits for the FileMenuDialog's menu_list to hold more than one child and clicks btSwitch on the second row. I assume that row is the bookmark toggle, which is worth checking against the menu builder.

The write is probably asynchronous. So I poll bookmarksRepository.isBookmarked(folder.url.fullUrl) with idleUntil, then assert it. That makes the test check the stored state, not only the switch's visual state. Waiting on childCount also avoids racing the menu's initial layout. No other code needs to change.